The video parser class is full of dead diagnostic leftovers. In many places it builds message strings such as "Found N links", "Skipping <id>", "Chrome ID: …" or "Before SD: …" and assigns them to locals that nothing ever reads. There is also an empty loop over the extracted links in the HD-link update. These make the parsing code harder to read, trigger unused-variable warnings, and do pointless string concatenation on every link and video processed. Clean these out so the parser reads clearly. Parsing results and behaviour must stay exactly the same.

The parser builds descriptive strings throughout and then discards them. In extractFeedVideos it builds a count of the selected links, a "no id found" note before a continue, a "skipping" note when a link lacks a class attribute, and a "found video" note before adding to results. The link-collection code has an else branch whose only job is to build a "Skipped:" string. The year-matching loop builds a note before setting i and breaking. The Chrome user extractor builds ID and name strings, and the Firefox one builds ID, name and image strings, right before returning a new User. updateVideoWithHDLinks builds before and after strings for src and srcHQ, and it has a for loop over links with an empty body. None of these locals is passed to Logger.log or used anywhere else. They are probably what was left after logging calls were stripped out.

I could turn them back into real logging through Logger.log, which the class already uses in its catch blocks. But nobody has asked for more output, and per-link logging in the feed loop would be noisy. Deleting them is the minimal fix and the one that matches the goal of leaving behaviour unchanged.

Some deletions need care. When I remove the message in the "no id" branch and the class-attribute check, the continue statements must stay so that control flow is the same. In the year search, the assignment to i and the break stay. In the link-collection loop the else branch contains nothing but the string, so the whole else can go, and the if body stays as it is. The empty for loop does nothing, so it can go entirely. Building the strings has no side effects I care about. Concatenation calls toString on things like video.id, result.src and uLogo, and those are probably plain strings or null, so removing the concatenation cannot change which exceptions are thrown. uId and uName are still needed because they are passed to the User constructor.

No other code should need changes, since these were all locals. The surrounding comments about srcHQ and imgHQ semantics stay, because they describe logic I am not touching.

Tests should pin down that output is unchanged. Feed extraction should still skip YouTube links without a class and drop duplicates according to Video.equals. The Chrome extractor should still return null when the ID is "0". updateVideoWithHDLinks should still set src from the first link and srcHQ only when a second, different link exists, and leave src untouched when no links are found.